The fragments call a shared view and navigation helper whose class and method names are single letters, so nobody can tell what a line like the one that wires the feedback buttons or goes back a screen actually does without opening the helper. The feedback screen is full of these calls, and so are the auth, speed test, location and server screens. I want the helper and its methods to have descriptive names, with every call site updated, so the screens read plainly. Behaviour must not change: the same clicks, feedback types and navigation as today.

Today the feedback fragment attaches every button's handler through d_2.J, passing either a trailing lambda or a FeedbackClickAction built with the fragment and an index, and navigateBack just forwards to d_2.C(this). Each option button sends a FeedbackModel whose type is the button's own label, together with the matching FeedBackType, and the back button calls navigateBack. None of that logic is wrong; the trouble is that J and C say nothing about what they do, and the same helper is spread across many fragments with more one-letter methods: e and y for moving to a destination, with or without a Bundle, z for navigating while popping back to a given destination, and f, which ServersFragment uses on its back button.

I rename the helper class to ViewExtensions and give its methods names that match their use: setOnClick for J, navigateUp for C, navigate for both e and y because they only differ in whether a Bundle is passed, and navigatePoppingUpTo for z. I keep the class in its current package instead of moving it, because the package looks odd but moving it would touch every import again and mix a relocation into what should be a pure rename. I also keep the call shape as a static-style call taking the view or fragment first rather than turning these into Kotlin extension receivers; that would change every call expression and risk overload resolution surprises, while a rename keeps each call site a one-token edit.

The overloads need care. J is called both with a trailing lambda and with a click-action object, so setOnClick has to keep both forms. Folding e and y into one name is fine only if the two signatures still differ by parameter list, which they do given the Bundle argument. The f call in ServersFragment becomes setOnClick too; I believe f just attaches a click handler like J does, but I still need to check whether it has any extra behaviour such as debouncing before collapsing it into the same name, otherwise the back button on the servers screen would quietly behave differently. f_2 and VpnStateHelper are separate helpers and stay as they are here.

Beyond this file, the same import and call sites change in the speed test, reset password, forget password, location, servers and sign-up fragments, and probably in more places that I still need to find by searching for every remaining reference to d_2. Any keep rules, reflection or documentation mentioning the old names would also need a look, since a leftover reference would fail at build time or, worse, only at run time.

Since behaviour is meant to be unchanged, a test should pin down exactly that: tapping each of the seven feedback options still produces a FeedbackModel with that button's text as type and the matching FeedBackType, and the back button still pops one screen. It is also worth asserting that the reset password success path still lands on loginFragment, the forget password and sign-up flows still pass the email in the Bundle under the "email" key, and the location screen still pops up to locationFragment when it navigates on.